The punctuality screen holds on to its inflated view across activity recreation, such as a rotation. That view keeps the destroyed activity alive, and the same view is handed to the new activity. After recreation the screen should show a freshly built view. It should show the schedule already loaded, or load it again if none is there yet.

Today onCreateView inflates the pager layout only while inflatedView is null and returns the same view on later calls, with the cached fields such as loadingLayout still bound to it. Because the fragment instance is retained, that view, and through its context the old activity, outlives the activity. Detaching it from its old parent would not help, since the context would still point at the dead activity. So I drop inflatedView in onDestroyView and let each view lifetime inflate its own. The comment on onCreateView needs updating to match.

A fresh view starts with the loading panel visible and no data. In onViewCreated I therefore check whether rootView was already set, which tells me the view is being made again for this instance. If schedule holds punctuality data, I replay it through onEvent with a HorarioEvent. Otherwise, only on a re-creation, I call refreshData. On first creation rootView is null, so nothing extra is requested there. A schedule without punctuality counts as missing.

One thing still needs a look: if a request is still running during rotation, both its reply and the new refresh may arrive. Tests should cover these cases. Rotating with data loaded shows it without a new request. Rotating before data arrives triggers a reload. The old activity is no longer referenced.